The discovery list loader still depends on the old helpers: it checks guest status through the activity's login manager, and it caches the list through MotherShopCache. Other screens are moving to the application's visitor check and the shared cache utility. The loader should use those same pieces, so that guest handling and the cached list stay consistent with the discovery screen that reads them back.

Today DiscoveryDataLoader decides which endpoint to call with activity.loginManager.isGuest(). Guests get getDiscoveryListUnauth and signed-in users get getDiscoveryList. It then stores non-empty responses with MotherShopCache.cacheSuccessResponse under the key "discoveryIndexRes" and the tag "DiscoveryActivity". DiscoveryActivity, MamaQAFrag$12 and KnowMyListActivity are switching to app.isVisitor() / BasicApplication.isVisitor() and to Mama100CacheUtil.save/get. The activity now reads the cache back with Mama100CacheUtil.get("discoveryIndexRes", ...). If the loader keeps writing through the old class, the reader and writer could disagree. That disagreement is the real reason to change this file too, not just tidiness.

I swap the import and the two call sites. I keep the key strings exactly as they are, because the reader depends on them. The rule that an empty or null reply never overwrites the last good cache stays the same. I assume activity.app exposes isVisitor(), since DiscoveryActivity calls app.isVisitor(). I still need to confirm that the field is reachable from this loader. A test should cover three things. A visitor must hit the unauthenticated endpoint and a member the authenticated one. A saved response must round-trip through Mama100CacheUtil.get. An empty list must leave the previous cache untouched.